When I'm in the history list and use the long-press popup to clear the whole list, the grid empties but the focus jumps back to the first side entry, favorites, instead of the history entry I was in. The page can then switch to favorites. After clearing, the focus should return to the side entry I chose, and that empty list should stay on screen.

When the grid empties, `unblockAndShowViews` gives the focus back to the side list. For a RecyclerView it first sets the parent frame to FOCUS_AFTER_DESCENDANTS and only then calls `layout.setFocusable(true)`. A focusable list inside an open frame gets the focus at once, on item 0, before the posted `focusPosition(getSelectedPosition())` runs. With favorites at position 0, that stray focus probably queues a switch of the shown kind, likely the handler's message 2. So the history page gets replaced.

I could try to undo this afterwards, say by cancelling the message or refocusing later. That would still let item 0 take the focus for a moment and start a reload. The simpler fix is to make the list focusable while the frame still blocks it, and open the frame after that. Then nothing grabs item 0, and the posted call puts the focus on the selected entry. The Javadoc should explain why this order matters.

The current test only clears favorites, which is entry 0, so it hides the bug. I'll rewrite it to open with 2 favorites and 3 history items and focus side entry 1. The test then long-presses and clears. It should check:
- the title reads "历史 (0)" and the grid is empty;
- the history count in the DB is 0, while favorites still count 2;
- the side list has focus on item 1, with no pending message 2;
- the title still reads "历史 (0)" at the end.